The diet repository builds AI chat messages and tags each one with a bare number, 0 to 3, for its kind: the welcome message, the user's own message, a food detail answer, and an error or no-result reply. Readers have to guess what each number means, and it is easy to set the wrong one or drift out of step with the chat message class and the list that shows these messages. The repository should use the message class's named message kinds, with no change in behaviour or in the stored values.

Right now every path in the repository that builds an `AIChatMsgVO` sets `type` to a literal. `getAIChatMsgs` sets 1 on the outgoing user message. It sets 3 when the request fails in `onErro`, and also when the returned food name is empty. It sets 2 when a name comes back. The history loading code sets 0 for the welcome message in three places: when the cached list is empty, when there is no cached list at all, and in `onError`. Nothing in this file explains the numbers, so a reader has to work out their meaning from context.

The message class is the natural home for these meanings. I want to use its named constants for welcome, user simple message, food detail and error. Before relying on them I need to confirm that each one holds exactly the value used today: 0, 1, 2 and 3. Messages are saved through `storeAIChats` and read back later, so the number is part of what sits in the cache. If any value differed, older stored chats would be rendered as the wrong kind. I am not using an enum or a new type field for the same reason. It would change what gets stored, and the list adapter that switches on `type` would need changes too. Plain int constants keep the stored form and the rest of the code as they are.

Control flow stays exactly the same. An empty or null `conent` still yields the error kind, while the calorie and image fields are still copied. The outgoing message is still stored before the request starts, and `callback.error` is still never called. Every welcome-message fallback still stores and returns a single welcome message. One comment still says "type 3". I may reword it to name the error kind, but that is optional.

Tests should pin down that each path produces the same numeric type as before. That means user message 1, food result 2, failure and empty name 3, and each welcome fallback 0. A check that the constants hold those values would catch any later renumbering that breaks cached chats.